The onPrepared handler in ShareVideoPreparedListener is hard to read. It repeatedly copies the activity field into throwaway locals (shareVideoActivity, shareVideoActivity2, and so on) and then reads state through whichever copy is nearest. A maintainer wants the method tidied so it reads plainly against the activity. Behaviour must stay exactly as it is, and it should match how the sibling share listeners are being cleaned up.

Today onPrepared does its work in this order. It resets progressSeekBar to 0 and sets startTimeText to "00:00". It stores mediaPlayer.getDuration() in position and uses that as the seek bar maximum. It formats the end time inside a try/catch, updates the play/pause images, and posts progressRunnable on the handler after 100 ms. Many accesses go through a fresh local alias of activity. Some of those aliases are reused lines later, for example shareVideoActivity3 is still used inside the try block. The numbered names add nothing and make it look as if different objects are involved, when each one is just a copy of the same activity field. I'll drop the aliases and reference activity directly.

The other route would be one well-named local at the top. I'd rather match the sibling listeners. SharePhotoPreparedListener, ShareVideoCompletionListener, SharePhotoErrorListener and SharePhotoIntentClickListener are getting the same treatment, so they all read through activity.

The rewrite has to keep the order of side effects. In particular, position must be assigned before setMax reads it and before formatTime formats it. The try/catch around formatting stays, so a formatting failure still only leaves endTimeText unchanged and playback setup continues. The behaviour does not change. A test, or a check by hand, should confirm three things after prepare: the seek bar max equals the duration, the start text is "00:00", and the first progress callback is posted after 100 ms.